When a node hands its clients' subscriptions to this one during a join or merge, nothing here takes them over. Also, code outside the topic tree cannot find topic segments or tell the tree to drop segments it no longer holds. We want incoming subscriptions applied, and the topic tree's segment lookup and release reachable through a narrow injected interface.

TopicTreeService implements only TopicTreeApi and SubscriptionProvider. It already has findSegments(AttributeScope), which delegates to tree.matchSegments, and it has removeSegments. Other parts of the code probably need segment lookup and cleanup during versioned loads. Right now they would have to depend on the whole service. I am making TopicTreeService implement a small TopicSegmentLookup interface instead. That means marking findSegments as @Override and adding stopVersionedLoad(ClientCursor), which hands the cursor to removeSegments so the segments the cursor selects get dropped. TopicTreeModule binds TopicSegmentLookup to TopicTreeService. The class is a @LazySingleton, so this should resolve to the same instance as the TopicTreeApi binding, though I should confirm that.

On the subscription side, a new SessionSubscriptionHandler handles SessionSubscriptionRequest. For each client it calls SubscriptionStore.replaceSubscriptions with the sender's vector clock and timestamp, then replies with the merged futures. ProviderRegistry needs a new provider field, a constructor parameter and a map entry for it. Tests should check that stopVersionedLoad removes exactly the segments the cursor selects. They should also check that the handler's response fails if any single replacement fails.